Users who skip app releases and jump from an older inbox database (for example schema version 4) straight to the current one end up with a broken inbox. The version-4 table never gains the columns added in later versions, so reading stored messages can fail. Opening an old inbox should bring it fully up to date across any number of skipped versions, keep existing messages, and let them be read normally.

InboxDbHelper.onUpgrade applies each schema step only when the old and new versions match one exact pair. The steps are 4 to 5, which adds Page2Title, Page3Title and Page3Content. Then 5 to 6, which adds ReadCount with a default of 0. Then 6 to 7, which adds ReadTitleTime and ReadTitleStatus. A database going from 4 to anything above 5 matches none of these checks. Nothing is altered, but the version is still bumped. Later queries in InboxData probably expect those columns, so reading a message or its read count fails, and the database is stuck because it already reports the new version.

I am loosening each check to a range test, oldVersion <= N and newVersion >= N+1. The steps then run in order and stack for any jump. I keep them as separate blocks rather than turning them into a switch with fall-through. The existing layout already reads as one block per version, and the range form keeps each step independent. One edge case: an install at version 5 or above skips the earlier ALTERs, as it should, because those columns already exist. Any later schema step will need the same form. I should also check whether onUpgrade has steps below version 4 with the old exact-match style.

The test builds a real version-4 Message table by hand, inserts one row and sets the version to 4. It then opens it through InboxData. It checks that the row's Title survives the migration and that getReadTimes returns 0 for it. That second check exercises ReadCount, added by the 5-to-6 step, so it proves that step ran.